Scene switching relies on bare numbers (1 for title, 2 opening, 3 game, 4 ending) that are spread across the canvas, the scenes' EndFunc methods and the activity's Back-key handling. They need explanatory comments to be readable, and they can easily drift apart. Scene modes should be named in one shared place, so the routing reads clearly and stays consistent.

Today Main.init sets gMode to 1, and loadScene forces 1 when fTitle is set. It then switches on 1 to 4 to build Title, Opening, GameMain or Ending, and any other value ends the Activity. The scenes hand back the next mode through EndFunc as raw ints: Opening returns 3, Ending returns 1, and GameMain returns 4 from its mode 8 and 1 from everywhere else. flee's onKeyDown also checks main.gMode==1. Nothing ties these numbers together except comments. I'll refer to them by name as constants on flee, like CV_TITLE, and use them in each of these places.

The switch cases need compile-time constants, so the constants must be static final ints. Their values must stay 1 to 4 so that the "any other value" exit keeps working. GameMain's own gMode 8 is an internal state and should not be renamed. A test should check that each EndFunc routes to the same scene as before. It should also check that Back on the title still sends message 2, and elsewhere sends message 3.